Whole-document returns stop building, because cloning a document's payment means now yields a dedicated payment-means collection, not a plain list of payment means. The return controller should pass that collection straight on to the return header, so full returns keep working.

In the branch where the whole document is returned without picking lines, the controller clones the source document's payment means. It has to do this before asking returnEditor to create the return header. The local variable holding the clone is typed as ArrayList<DocumentPaymentMean>. The collection types in the entities package are moving to dedicated wrappers, as KitchenScreenLine does with DocumentLines, so clonePaymentMeans probably returns DocumentPaymentMeans now. Wrapping or copying the clone back into an ArrayList would throw away the collection type for no gain. I'd rather declare the variable as DocumentPaymentMeans and import it.

createNewReturnHeader then has to accept DocumentPaymentMeans. That is worth a look, along with any other callers of clonePaymentMeans. The DocumentPaymentMean import probably stays in use elsewhere in the file. A test should pin down that a full-document return ends up with a header carrying the same payment means as the source. It should also check that those are clones, so changing them leaves the source's payment means untouched.